When someone leaves a locked part's Daily Pass page and lands on the recommendations list, pressing back (or a failed load) just closes that list. This drops them onto the payment page they were trying to leave. Back from the recommendations should take them home instead.

Right now RecommendationActivity hands RecommendationScreen a back callback that only calls finish(). That callback is also used when the load fails. The payment screen routes to this activity, so finishing it pops the user back to the Daily Pass page, which is the screen they chose to skip. What I want is for back to clear everything above home. Starting HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP does that: it closes the payment page and reuses the existing home instead of stacking a new one. Finishing this activity afterwards still matters. I also apply overrideTransition with the app's usual resource ids so it doesn't play the forward animation, and I log the step. Keeping this in one small private method lets the failed-load path share it.

The recommendation screen test should click the node whose content description is back_btn_desc. It should then assert that the next started activity is HomeActivity, that CLEAR_TOP is set, and that the activity is finishing.